The video-cut screen's code is hard to read. The time formatter's local variables are named backwards: the one called `s` holds hours and the one called `h` holds seconds. Its worked-example comment repeats that mix-up, so anyone checking the maths gets confused. The FFmpeg helpers also spell out the full library package on every use, and one parameter is named exactly like the FFmpeg class. Please make the names say what they hold and tidy the FFmpeg references. The screen's behaviour, including the exact time strings it shows, must stay the same.

Right now `formatTime` works out three values from `millis`. The variable named `s` is `millis/1000/60/60`, which is the hour count. `m` is the total minutes minus `s*60`. The variable named `h` is the seconds that are left. It then joins them as `s`, `m % 60`, `h`, with padding strings whose names match those letters. So the output really is hours:minutes:seconds, and the bug is only in the names. The comment above it says 3725000 ms gives "s = 1, m = 2, h = 5" and formats as "01:02:05". That matches the code's mislabelled variables, but anyone reading it would expect s to mean seconds and h to mean hours.

I want to rename the variables to what they hold: `h` for hours, `m` for minutes, `s` for seconds. The padding strings follow the same names, and the example comment gets rewritten to read h = 1, m = 2, s = 5. The point is that the output must not change. Today the padding on the hours field and the minutes field only applies when `hourPadding` is true. The last field, the seconds, is always padded to two digits. After renaming, `hPadding` and `mPadding` must still depend on `hourPadding`, and `sPadding` must still be unconditional. The join order must stay hours, minutes, seconds. I'm keeping `m % 60` as it is, even though `m` is already below 60 after the subtraction. Removing it is harmless but has nothing to do with the naming.

I considered a neater rewrite, for example a `String.format` call or `TimeUnit` conversions. I'm not doing that. The current arithmetic is correct, and a rewrite could quietly change the output for edge cases such as `hourPadding` false with single-digit minutes, which gives "1:2:05". Swapping names in place keeps the logic line for line and makes the change easy to check.

For the FFmpeg code, `showProcessRunningDialog` takes a parameter typed by its fully qualified class name and named `FFmpeg`. Inside the method that parameter name hides the class name, so `FFmpeg.isFFmpegCommandRunning()` reads like a static call but is really an instance call. I'll import `FFmpeg` and `FFmpegCommandAlreadyRunningException` and rename the parameter to `ffmpeg`. Then `runFfmpeg` can use the short names for `getInstance` and in the catch clause. An import is better than keeping the long names because the file already imports `ExecuteBinaryResponseHandler` from the same library. Before adding the imports I should check that nothing else in the file already uses the simple name `FFmpeg` for something different. A clash there would make the short name point at the wrong type.

Neither part changes what happens at runtime. The dialog still kills processes only when `isFFmpegCommandRunning()` returns true. The catch still shows the message and then the dialog.

A test for `formatTime` should lock in the current strings. 3725000 ms should give "01:02:05" with padding and "1:2:05" without it. A value under ten seconds, such as 5000 ms, should confirm that the seconds field stays padded either way, giving "00:00:05" and "0:0:05". A value with two-digit hours, minutes and seconds should show that no extra zeros are added. Any caller that depends on the exact format probably needs no changes, since the output is the same, but the call sites are worth a quick look.